Several UI test classes each carry their own private copy of the same helpers for finding a shown text view, tapping it, and reading the latest toast. The copies have drifted slightly. Tests should share one version so fixes and behaviour stay consistent across suites.

In this test, the private find walks the view tree and skips any view that is not shown. It returns the first TextView whose text exactly equals the wanted string, using contentEquals, and recurses through ViewGroup children. OrderTest, AdTest and CertTest have near-identical walkers. AdTest matches by contains. CertTest's copy has no isShown check. OrderTest's copy takes a part flag that covers both matching styles, so I am lifting that one into App as find(view, text, part), next to the existing until and collect helpers. I am moving tap and toast there as well.

Here I keep find as a one-line wrapper that calls App.find with part set to false, so every call site in this file stays as it is. That preserves exact matching and still skips hidden views. Comparing String.valueOf(getText()) with equals gives the same result as contentEquals for real text. The ViewGroup import becomes unused and goes. CertTest's dialog lookup now skips hidden views, which it did not do before, so that suite needs a look. The existing VisitTeamTest cases should pass unchanged, which pins down that exact matching still holds.